The request flows in PhoneRequestChannel, BaseScreenManager and CommandBase are built through an unclear helper, `l0.b(0, 1, null, 5)`. Nobody can tell what buffering they get. They should be created through the standard, readable coroutines API, with the same buffering behaviour as today.

Today `channel` in PhoneRequestChannel comes from `l0.b(0, 1, null, 5)`. That name and that argument list hide what is configured: a null overflow strategy plus a trailing 5. The 5 is probably a mask that says which parameters fall back to their defaults. My reading is replay 0, one extra buffer slot, and the default overflow policy of suspending. I want to write exactly that with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. Then the configuration is explicit, and nothing depends on the unclear `k.a.g2` import.

I won't switch to another overflow policy such as DROP_OLDEST. That would change behaviour, and the aim is readability only. The same construction appears in BaseScreenManager and CommandBase, so I'm updating those together. Other files with the same idiom still need a look. A test should pin down the buffering with one subscriber that isn't collecting: one `tryEmit` succeeds and a second returns false, and late subscribers get nothing replayed.